On the inquiry screen, a driver who types a price that isn't a plain number (stray characters, or a figure above 2,147,483,647) makes the app crash instead of being asked again. Also, leaving the screen while its countdown is still running lets the countdown later toast and finish a screen that is already gone. Both should be handled gracefully.

Today the submit handler strips commas from etInquiry and passes the result straight to Integer.parseInt. The comment above it already admits that other characters or a value past 2,147,483,647 make parseInt throw. Nothing catches that NumberFormatException, so the click crashes the activity. I could pre-validate the text with a regex or a length check. But parseInt already defines exactly what is acceptable, so catching NumberFormatException covers every bad case, overflow included. On failure I show a long toast saying the price is invalid and return early. That way storeInquiryToLoad is never called and txt_list_title keeps its current text. An empty field is already handled by the branch before this one.

The second problem is countDownTimer. It keeps running after the activity is destroyed, and when it fires it would act on a dead screen. I'll add onDestroy to cancel it, with a null check since the timer may never have been created. A test should enter "abc" and a ten-digit value such as 3,000,000,000, and check that a toast appears and no request goes out. It should also finish the activity mid-countdown and confirm no later toast or finish happens.